Save As in a source window opens a bare Swing file chooser. That chooser has none of the project and charset choices that the application's own save dialog offers, so there is no way to pick an encoding for the file being written. Save As should use the application's save dialog, starting in the current file's folder with that file preselected. If a charset is chosen in the dialog, the file should be written in it. Cancelling, or ending with no file chosen, should still leave everything as it was.

Right now saveAs builds a JFileChooser on the source file's parent folder, preselects the file, and calls showSaveDialog. It goes on only on APPROVE_OPTION. After that it confirms an overwrite through Dialogs.confirmFileAction, calls saveTo, and points the window at the new target with setOutput. Because the stock chooser has no charset picker, the charset field is never touched by Save As. I want to build a SaveFileDialog on getWindowComponent(), then call initialize and refresh it for SAVE_DIALOG. After that I set the current directory and the selected file from sourceFile.

The application's choosers are non-modal windows that report through action listeners, and WindowManager's open dialogs are built that way too. saveAs needs an answer before it returns, though, so I make the dialog modal, show it, and dispose of it afterwards. By the listener comments, cancel already hides the dialog on its own. Approve does not, so I add a small static SaveAsListener that hides the dialog when it sees APPROVE_SELECTION. I take its reference as a FileChooserDialog rather than SaveFileDialog, so it depends only on what it uses.

Once the dialog returns, I treat "not approved" and "approved with a null selected file" both as a cancel. The overwrite confirmation stays in place. I copy getSelectedCharset into charset only when it is non-null, so the file's current encoding is kept otherwise. The copy happens before saveTo, so the write uses it. Note that the copy happens even if saveTo then fails; that probably needs a look. A test should show that choosing a charset changes the bytes written, that cancel leaves the file and window alone, and that approving with a charset set retargets the window to the new file.